The call-selection adapter borrows naming from the audio screen. Its view holder and the local variable in the bind method are both called "audio", even though the rows show contacts with a name and a phone number. Anyone reading or changing the call list is misled into thinking it handles audio items. The call adapter's names should describe calls, and the row's behaviour and appearance must stay exactly as they are now.

SelectCallAdapter inflates the select_audio_item layout and wraps it in a nested class named SelectAudioViewHolder. In onBindViewHolder it casts the holder to that class into a variable called audioHolder. It then sets phoneView to the first phone number, or to an empty string when item.phone is empty, sets nameView from item.name, and picks the check icon from item.select. Last, it sets a fresh SelectAdapterItemClickListener carrying the current position. Nothing in this logic is about audio. The audio naming probably comes from reusing the audio row layout, and it hides what the adapter is for. I rename the nested class to SelectCallViewHolder and the local to callHolder, and I leave all behaviour unchanged.

I could also create a dedicated call row layout so that phoneView no longer reads from R.id.size. That is a larger change touching resources, and the existing comment already explains the reuse, so I keep the shared layout and its ids. Because the holder is a public nested class, other code may refer to SelectCallAdapter.SelectAudioViewHolder by that name. I need to search the project and update any such references, which the accompanying changes in other files may cover. A test should check that binding a contact with several numbers shows only the first and an item with no numbers shows an empty string. It should also check that the check icon follows item.select.